When an HTML fragment is read into the styled editor, the inline style attribute on character-level tags such as span or a is not reliably carried onto the text inside them, so colours and fonts set that way are lost. A block element that ends up with no content also comes out as a bare, empty implied paragraph instead of holding a space like other empty content. Both should survive reading, so that what the user wrote can be edited and written back out without quietly losing formatting or structure.

The character-level tag actions need the STYLE value of the tag they are handling. Right now the reader rewrites the attribute set in handleSimpleTag and on the start-tag path, then hands off to the superclass. There is no field where an action can pick up the style string from that same set. So I will store it in a field, styleValue, just before each super call, on both the simple-tag path and the superHandleStartTag path. The actions then read it the moment they run. SpanTagAction puts the raw string on the character attributes under HTML.Attribute.STYLE. GenericTagAction turns it into CSS through the style sheet's getDeclaration. Setting the field at the call site is simpler than having each action dig through the attributes again. Because it is overwritten for every tag, a tag with no style attribute leaves it null, and the actions already check for null.

In the implied-paragraph block, when the last buffered spec only opened an element (the type == 0 branch), the code opens and then closes an IMPLIED paragraph that has nothing in it. That is probably what leaves a degenerate empty paragraph. I will call addSpaceContent instead. The space itself opens the implied paragraph, and the block's own close shuts it, so the result matches how an empty anchor is given a space.

I am also renaming getCharAttr26 to getCurrentCharAttr. Every caller needs a look and must be updated. Tests should pin down three things. A span with style="color:red" keeps the colour on its text. An empty named anchor survives. An empty block yields a paragraph with one space and no leftover empty leaf.